The export-to-disk panel has three problems. With nothing selected in the column list, the Move Down button can still be enabled. The output file is not reliably closed when writing fails partway through. A name typed in the file chooser is treated as relative unless its second character is ':'. That means absolute paths such as "/home/me/out.txt" or "\\server\share\x" get the current directory prepended. Fix all three so exporting behaves correctly on every platform.

In the selection listener, `moveUp` is guarded by `i > 0`, but `moveDown` checks only `i < size-1`. When nothing is selected, `i` is probably -1, which passes that test. `selectedIndices` may then be an empty array, not null, so `length < 2` holds as well, and the button comes on. Adding `i >= 0` to the `moveDown` condition matches what `moveRight` already requires. Move Down then stays off with no selection, and `moveColumnDown` never gets a negative index.

The save routine opens a `FileWriter` inside a plain try block. Any exception thrown between opening and the explicit close skips the close, so the handle stays open and buffered output may never be flushed. I'll move the writer into a try-with-resources header built from `file.getAbsolutePath()` and the `appendToFile` flag, and drop the temporary `saveToName`. The catch handling stays as it is. I still need to check the body for an explicit `fw.close()`. Closing twice is harmless, but it should go now that the resource statement closes the writer.

In the chooser, the relative-path check only looks for a drive letter, which is Windows-specific. Rather than adding more string tests for '/' or UNC prefixes, I'll also require `!new File(fileName).isAbsolute()`, which defers to the platform's own rules. The drive-letter check stays, so "C:foo" keeps today's behaviour on Windows. Absolute names no longer reach the branch that updates `lastDirectory`, and the comment should say so. Tests should cover four things: Move Down disabled with an empty selection, Move Down enabled on a single non-last row, an absolute Unix path saved unchanged, and a bare name still resolved against the current directory.